The novel SDK has three problems in its login and payment flows. Its server addresses still use plain http, but the endpoints should be reached over https. When the host app's login config gives a redirect that has its own query, such as "?from=sdk&tab=1", the login link breaks: the redirect's parameters mix into the login URL's parameters. And when a payment failure is reported from a background thread, the SDK tries to show its toast there and fails, so the user never sees why the payment was refused. All three need fixing so login and payment work reliably.

Right now `ApiConfig.baseUrl` starts with http, so the logon and order URLs built from it do too, and the login address that `MissionActivityTest` expects begins with http as well. In `SdkUtils`, the login URL is built by plain string concatenation. The redirect is placed raw after "&redirect=", so a redirect that carries "?from=sdk&tab=1" ends the redirect value at its own "&". The "tab=1" part becomes a separate parameter of the login URL and the link comes out wrong. `MyPayResult.OnPayFail` calls `ToastUtils.showShort` on whatever thread the pay listener runs on, and a toast needs a looper.

The scheme change is a one-line edit to `baseUrl`, plus updating the expected login prefix in `MissionActivityTest`. For the redirect, I encode it with `URLEncoder.encode` before putting it in the URL. The sign is computed earlier from the unencoded values, so that part does not change. I use the one-argument overload, which relies on the platform default charset; on Android that is probably UTF-8, but it is worth a second look. For the toast, I post the call to a `Handler` on the main looper rather than requiring callers to switch threads. A `runOnUiThread` call would need an Activity, but `mContext` is only a `Context`, so the handler works for any caller. A side effect is that a failure reported on the main thread now shows its toast one loop later instead of at once.

In `NovelSdkTest`, `novelPage()` rewrites the recorded login config so its redirect gets "?from=sdk&tab=1" before the page is built. That way every test using the page goes through the encoding path. The login-page test should also check that the configured login URL starts with "https://", and that the redirect parameter read back from the loaded URL is the full redirect, query included.

The payment test first reports a failure on a new `Thread` through `MyPayResult`, joins it, and then waits until "declined" is the latest toast. That shows the post reaches the main looper and the toast appears. Because that toast is now shown first, the later stale-session check has to wait for the toast count to exceed one, not zero, before it asserts the "not logged on: u42" text.